Oracle TIMESTAMPTZ and TIMESTAMPLTZ values lose their sub-millisecond precision when they are converted after time zone adjustment. Only milliseconds survive. The resulting Timestamp should keep the full nanosecond value the driver returned, so that high-precision timestamps round-trip correctly.

For oracle.sql.TIMESTAMPTZ, the code first gets a Timestamp in det and then adjusts a Calendar for the zone. For TIMESTAMPLTZ it builds a resultCalendar, setting MILLISECOND from det's nanos divided by 1000000. Both branches then replace det with new Timestamp(calendar.getTimeInMillis()). A Calendar only carries milliseconds, so that constructor gives nanos that are only whole milliseconds. Anything below a millisecond, for example the 456789 in 123456789 nanos, is thrown away.

The fix is to build the zoned or local Timestamp from the calendar millis as before, then copy det's original getNanos() onto it with setNanos before assigning it back to det. The time zone shift comes from the calendar and the fractional second comes from the source. That works because a time zone offset never changes the fractional second. Tests should check that a TIMESTAMPTZ and a TIMESTAMPLTZ holding nanos such as 123456789 come back with the same getNanos() value and the expected zone-adjusted seconds.